The gallery test only opens the first category (NATURE) and expects three items in its grid. It should instead cover the live-wallpaper category at position 1, the same one the live wallpaper tests use. The test should check the "LIVE" toolbar title and a two-item grid. It should still cover what the gallery must guarantee: a three-column grid, the full-width ad row at every 16th place, shuffling from the toolbar's random action, and navigating up to main.

Today aCategoryOpensItsGridWhichShufflesAndGoesUpToMain calls openGallery(startMain(), 0) and asserts the title "NATURE" and an adapter count of 3. It waits until position 2 has a view holder, then shuffles WallpaperCategory.getCategory(0) by repeatedly invoking R.id.action_random until order() changes. I want this test to run against category 1, the live category. The live wallpaper tests also work with getCategory(1), so the gallery and the live wallpaper flows would then be checked against the same category. The exact item count depends on the test content for that category, which I expect to be two. That is worth confirming before I pin it.

The change stays mechanical but needs care with bounds. The title becomes "LIVE" and the count becomes 2. The idle wait must target position 1, because waiting for position 2 would never succeed with two items. The span-size checks for positions 14 and 15 and the view type at 15 come from the adapter's ad-row layout, not from the real data length, so they stay as they are. I also fetch the Toolbar once at the top and reuse it for the title check and the shuffle loop, instead of casting inline and looking it up a second time. The shuffle loop keeps its limit of 30 attempts. With only two items, a shuffle lands on the same order about half the time, so retrying is still needed and 30 tries is plenty. The up-navigation part stays unchanged.